In the start screen, the boolean that decides whether the on-screen key/pointer hint is drawn is named `needsRedraw`. That name is misleading: it never triggers a repaint. It only gates the call to `GraphicsUtil.drawPointer`. The constructor's second parameter is called `index`, but it is the line the story scroll starts from. Sibling screens give the same pointer flag other vague names, so the intent is hard to follow. Please give these clear, consistent names that say what they do, without changing any behaviour.

The flag `needsRedraw` is set to true in the constructor and again at the top of `handleInput` on every input. It is set to false after a menu selection is handled, and the comment there already says this hides the hint until the next input sets it again. In `paint` it is read in two places, the story-scroll state and the menu state. Each time it only decides whether `GraphicsUtil.drawPointer(g, canvas)` runs. Nothing in this class uses it to schedule or skip a repaint. The name describes something the code never does, and the comment has to explain it away.

The same idea exists in the neighbouring screens under other names. `SoundMenuScreen` calls it `drawFrame` and `TextScrollScreen` calls it `active`. In both, it turns the pointer drawing off once "back" is chosen. Because of that I want one name for all of them, and `showKeys` says what the flag controls: whether the key/pointer hint is shown. I'm renaming those fields in the same pass so a reader who learns the convention in one screen can rely on it in the others. I also considered pulling the flag and the `drawPointer` check up into `CanvasScreen`. That would be a structural change with its own risks. For example, each screen resets the flag at different points, and this screen sets it true on every input while the others only clear it. A plain rename keeps the existing behaviour exactly.

The constructor parameter `index` goes straight into `scrollLine`, which the field comment describes as the line the scroll has reached. `startLine` says that directly. Java parameters are positional, so callers passing the value need no edits. The same holds for the other parameter renames made alongside this one: `mode` to `score` in `FadeTransition`, `count` to `score` in `GameOverScreen`, and `scrollY` to `titleSrcY` in `StoryScreen`. Those renames follow how the values are actually used.

The edge cases all come down to making sure nothing shifts by accident. The assignment that turns the flag off after a selection must stay where it is, inside the menu-selection branch, not at the end of every `handleInput`. Both `paint` checks must move to the new name together. The renamed fields are private, but I still need to search the project for any remaining reference to the old names in these classes. A missed one would fail to compile, which makes it easy to catch.

A test for this should check behaviour, not names. A fresh `StartScreen` draws the pointer on its first paint. After a menu selection the pointer is not drawn until the next input arrives. The scroll begins at whatever starting line the constructor was given. For `SoundMenuScreen` and `TextScrollScreen`, a test should confirm the pointer is drawn until "back" is chosen and suppressed after.